The browsing tests carry internal bookkeeping in their names and class comment. The methods are called things like j19HomePage…, j21CategoryList… and j24Search…, and the Javadoc says "(issue 10)" and lists "J19 home page, J20 web pages…". The same thing happens in the car-detail tests. These job numbers and issue references mean nothing to someone reading the test report or the source. I want the names and comments to describe only the behaviour being checked, so the tests explain themselves. Nothing the tests do should change.

In BrowseJobsTest, each test method name starts with a job code: j19, j20, j21, j23 or j24. The class Javadoc describes the suite as "Browsing jobs that need no login (issue 10)" and then lists those codes, each next to a short label. The rest of every method name already says what is checked, for example homePageShowsCountsAndRecommendedCarsAndAsksToLogInBeforeACar. So the prefix repeats a tracking number without adding meaning. The comment's link to an issue also goes stale once that issue is closed or renumbered.

The fix is a pure rename. I drop the jNN prefix and lower-case the first letter of what remains, so j23C2bHall… becomes c2bHallFiltersByCityAndSaysSoWhenNoCityIsLeft. In the Javadoc I remove "(issue 10)" and the J-codes and keep the plain list: home page, web pages, category list, C2B hall, search. Adding a @DisplayName-style annotation or a comment per method would also work, but it would keep the codes alive somewhere. What the test does is enough as its name. Method bodies, the assertions, the expected texts such as "3辆", and the runner and base class stay exactly as they are.

Some edge cases need checking. Lower-casing the first letter should not collide with another method name in the class. I can see no clash here, but I'll confirm across the whole class. Anything that selects tests by name could break, such as Gradle filters, CI include patterns or docs quoting j19…, so I need to search the project for those strings. JUnit 4 finds tests through @Test, so the renamed methods still run without any other change.

The same clean-up belongs in CarDetailJobsTest. There the Javadoc's "(issue 10)" and J26/J29/J30/J31 codes go, the "Issue 6:" note on the realtime offer test goes, and j26, j27, j29 and j31 prefixes are stripped. Other test classes probably carry the same pattern, so I'll grep for method names matching jNN and for "issue" in comments. No new test is needed. The check is that the suite compiles and runs the same number of tests, all passing, now under their descriptive names.